The ECM always logs in to its repositories as the global "forest" user and the "admin" user with passwords fixed in the code ("forest" and "admin"). Operators cannot change those passwords without the ECM losing access. We want both passwords to come from the configuration file, with the current values as defaults, so existing installations keep working. Like the encryption secret, they must not be logged.

Right now the literals "forest"/"forest" and "admin"/"admin" are repeated across DocumentStoreManager, RepositoryManager and StandIn. ContainerUtils holds FOREST_PASS and ADMIN_PASS, and checkForestUser uses FOREST_PASS when it has to create the forest user. The plan is to add two keys to ConfigFile, ecm.forestPassword and ecm.adminPassword, with defaults "forest" and "admin", and read them through getForestPassword and getAdminPassword. I could cache them in static fields the way most getters do, or load them once into ContainerUtils constants. Instead I'll follow getEncryptedFileSecret: read getProperties() on every call, with no caching and no logging. That way the value reflects the latest successful load and never shows up in logs. The default goes through getProperty's second argument, so a missing key silently falls back.

Every call site then moves to the getters, and both PASS constants in ContainerUtils get removed so nothing else relies on a hardcoded password. The usernames stay as ContainerUtils.FOREST and ADMIN. One edge case to keep in mind: checkForestUser only sets the password when it creates the user. An existing forest user keeps its old password, so setting a new value in the config does not rotate it on its own. The admin password has the same issue, since the repository assigns "admin" when it creates that user. I'll note this in comments. Tests should check that both getters return the defaults when the keys are absent and return the configured values when present. They should also check that repositories still initialize with an empty config.